On the user information editing screen, the birthday and city results are echoed back to the view through callbacks named for the nickname and gender. The behaviour is right, but the names mislead anyone reading or extending the view contract. They should be renamed to say what they do.

In InformationEditorPresenter, after a birthday update succeeds, the code updates the cache, posts the user info on the EventBus, shows a toast and then calls mRootView.showNickname(formatDate). In the fragment, that method sets mTvBirthdays. Likewise, after a city update the presenter calls showGender(cityId), and the fragment looks up a CitiesBean by id to fill mTvCity. The UserEditView interface declares both methods, and its doc comment speaks of nickname and gender. So the behaviour is correct, but the callback names along the path are wrong.

I prefer renaming to showBirthday and showCity over adding new methods beside the old ones. Keeping dead, misleading signatures on the interface would just preserve the confusion. The rename has to reach the interface, the fragment's overrides, the presenter's two call sites and the interface comment together. I should also check for any other UserEditView implementers, since they would stop compiling. Behaviour does not change, so a test only needs to confirm that a birthday update sets the birthday text and a city update sets the city name.